The store details screen has fallen out of step with the rest of the app. The other view models now get the cart total by collecting the store interactor's product stream and summing each product's discounted price. The store details view model still reads the older favourite-stores stream, so the value it posts no longer fits. The screen also needs a way to load the menu picked on its tab row. It should log a Firebase "view_item" event that carries the chosen menu id. And it should be able to hand a deep-link URI to its fragment. Without these, analytics and menu switching on this screen are incomplete.

Right now the init block of `StoreDetailsViewModel` starts an IO coroutine that collects `storeInteractor.getFavoriteStores()` and posts each emission straight into `snakeBarEvent`. The `getStoreDetails` extension does the same thing, and `ProductsViewModel` and `ProductSearchViewModel` also collect `getFavoriteStores()` and post each emission as is. So I'm switching every one of these to `getStoreSearchResults()` and posting `it.sumOf { product -> product.getTotalPriceAfterDiscount() }`. That way the store screen shows the same discounted total as the product screens. I'm keeping the `ioDispatcher + exceptionHandler` context exactly as it is. An empty emission just sums to zero, which is a reasonable value to show. I should check what type the observer of `snakeBarEvent` expects, since it will now receive a sum and not the raw emission.

For the menu tabs I want one entry point the fragment can call: `updateSelectedMenu(storeId, menuId)`. It delegates to `loadStoreMenu`, which forwards to the existing `getStoreMenu`. I'm reusing that function because it already does the loading, so I don't want a second fetch path. One thing still needs a look: `getStoreMenu`'s parameters are named `categoryId` and `subCategoryId`. I need to confirm that passing store and menu ids in that order is what it actually uses.

`sendEventFirebase` logs only when `storeDetails.value` is non-null. In that case it builds the store bundle with `FirebaseLogger.buildStoreItemBundle`, adds `meta__menu_id`, and logs it as "view_item". It then loads the menu whether or not the details have arrived, so a slow details call never blocks the menu. I'm also adding a `deepLinkEvent` `SingleLiveEvent<Uri>` for the fragment to observe. The Java click listener should go through the public getters (`getFavourite`, `getStoreDetails`, `getNavigation`). Tests should check three things: the posted price equals the discounted sum, no event is logged while details are null but the menu still loads, and the logged bundle carries the menu id.